The account list presenter is hard to read and maintain. Its reactive chains call single-letter methods such as `a`, `b` and `d` on an unclear type `f_2` from `f.a.x`, and the HTTP status code for delete failures comes from an equally opaque `a()` on `HttpException`. Nobody can tell at a glance which call sets the thread, which one subscribes, or what value ends up in the alert. The same kind of code is being moved to the standard RxJava and Retrofit names across the wallet library. This presenter should follow, with no change in behaviour.

The presenter has three reactive chains: `loadCards`, `onAddCardResult` and `deleteCard`. Each one takes a repository stream, sets threads with `schedulers.io()` and `schedulers.mainThread()`, and attaches anonymous `f_2` callbacks through single-letter calls. The result goes into `getDisposables()` through a method called `b`. From the arguments I can work out the roles. The call that takes `schedulers.io()` chooses the subscription thread. The call that takes `schedulers.mainThread()` chooses the observation thread. The last call, which takes one or two `f_2` instances with an `accept` method, is the subscription. That last call is `.d` in `loadCards` but `.a` in the other two chains. I read that as an overload difference (one consumer versus two), not a difference in meaning.

I want these to read as `subscribeOn`, `observeOn` and `subscribe`, with `Consumer` from `io.reactivex.functions` as the callback type and `add` on the disposable container. Other presenters in the wallet library are getting the same treatment, for example the wallet account presenter and the no-card presenter. Matching them keeps the codebase consistent. It also means this file compiles against the same RxJava surface they use.

I keep the operator order exactly as it is today. In `loadCards` the chain applies the io scheduler first and the main-thread scheduler second. In `onAddCardResult` and `deleteCard` the order is reversed, with `observeOn` before `subscribeOn`. In RxJava the position of `subscribeOn` in a chain doesn't change where the source subscribes, and `observeOn` still delivers downstream on the main thread. So preserving the order keeps behaviour the same. This is a renaming, not a place to tidy ordering.

In the error path of `handleDeleteError`, `((HttpException) throwable).a()` becomes `code()`. That is the HTTP status passed through `String.valueOf` to `showAlert` for cards with the Fuel account type URI, and to `showAlertWithButtons` for cards with a non-empty card type. The value reaching the alert must stay the same status number. The `instanceof HttpException` guard and the trailing `view.hideLoading()` stay as they are.

Some things still need a look. `getDisposables()` must return something with `add`, probably a `CompositeDisposable` on the base presenter. The repository methods `getCardsObservable`, `observeCardChanges` and `deleteCard` must return RxJava types that expose these operator names. `Consumer.accept` in RxJava 2 declares `throws Exception`. The overrides here declare nothing, which is allowed, so the bodies need no change. A sibling presenter imports `AccountListFragment` from `com.bp.mobile.bpme.walletlibrary.accountlist`. I should check that this presenter's package declaration and its `AccountListView` import agree with wherever the account list now lives.

A test should run each chain with immediate schedulers and pin down the following. `loadCards` calls `onResume` when cards arrive. `onAddCardResult` opens add card only for a tender-types response, and calls `hideLoading` on every response and on error. `deleteCard` routes `true` to the success path and `false` to `onDeleteFailed`. An `HttpException` for a Fuel card reaches `showAlert` with its status code as a string.